When a user picks an image for a custom activity, some picks are silently ignored. The preview never updates and no image path is stored. This happens with URIs from document-style pickers, where the path lookup comes back empty. Picks from any common image source should resolve to a file path and show the preview.

Right now the pick result is handled inline. It queries the content resolver for `MediaStore.Images.Media.DATA` on `intent.getData()`, reads the first row and closes the cursor. That works for plain media-store URIs. For URIs handed back by document providers or other pickers, the DATA column is often missing or null. `picturePath` then stays null, and the `if (picturePath != null)` guard quietly skips the update. The lookup itself is the weak point, not the code that consumes the path.

The project probably already has a `getRealPathFromUri(Context, Uri)` helper that handles those URI kinds; I still need to check how it is declared and how it behaves. I'll call it here instead of patching the hand-rolled cursor logic, so this screen doesn't keep its own, weaker copy. The null contract stays the same. If the helper can't produce a path, `imagePath` and the preview are left unchanged, which the existing comment already describes. The comment about resolving through the DATA column may need a light edit afterwards. A test should cover three cases. A gallery pick and a document-picker pick should each set `imagePath` and decode a bitmap. A URI that can't be resolved should leave both the path and the preview as they were.